Several methods in ScreenBuilder reuse a local variable named "onewonder" for unrelated objects. In one method it holds the system setup panel, in another a SystemStatus instance, and in getContentPanel the resolved ContentPanel. The name says nothing about what the variable holds, so these methods are harder to read and review. Each of these locals should have a name that describes its contents. Behaviour must not change.

The word "onewonder" shows up in at least three places. In the system setup branch, load is called on it with either "systemsetup" or "systemsetup_a", and the same object is then returned. In the status branch it is a new SystemStatus that is loaded with "systemstatus" and sometimes has setShowNextButtonFlag(false) called on it. In getContentPanel it is the ContentPanel that the redirect loop fills in through getContentPanelReal. Why it was named this way is unclear. What matters is that it hides the type and purpose in each place. I'm renaming it to systemSetup, systemStatus and panel so each name matches what it holds.

This is a rename of locals only. Calls, arguments, string keys and return values stay as they are. In getContentPanel the name "panel" is free at that scope, since only screenName and the redirect counter sit next to it. The status branch already has a local called "panel", which is why the SystemStatus variable becomes systemStatus rather than something shorter. I still need to check that systemSetup does not shadow a field or clash with another name in its enclosing block. The declaration of that variable lies outside the part I'm editing, so it has to be renamed consistently as well. No new tests are needed. The existing screen-loading tests for systemsetup, systemstatus and redirects should still pass unchanged.